Across the posts screens and several activities, the code decides whether a server reply succeeded by comparing isSuccess against a bare 0. The value means "success", but nothing in the code names it, and the same literal is repeated in every callback. A reader can't tell what the 0 stands for, and if the server's success code ever changes, every screen has to be found and edited by hand. The success value should be defined once, in one shared place, and every caller should use it.

Today each loadSucceed callback checks result.getIsSuccess() == 0. In this fragment that covers getPosts for the first page, the load-more path, and the praise/step operate call that refetches page one. Other screens do the same thing, and SearchPostsActivity checks the inverted form != 0. The literal carries the whole meaning of "server said OK", yet it is anonymous and copied everywhere. The project already has a config package, and ConfigServerInterface sits beside GlobalConstants and holds server-facing definitions, so that is the natural home. I'll reference a shared RESULT_SUCCES constant from there in each check. Its value must stay 0, and I still need to confirm the definition rather than assume it. The spelling RESULT_SUCCES is unclear, but I'll use the name as it stands instead of introducing a second, differently spelled constant. Putting the value in GlobalConstants or a per-class field would also work, but it would scatter a server-contract value away from the interface config.

This should not change behaviour. Empty pages still send no message, load-more still clears loadingMore before checking, and the operate call still refetches on success. Each file needs the import added. The inverted check in SearchPostsActivity must keep its != sense. I should also search for any remaining == 0 or != 0 on getIsSuccess in the files I haven't opened yet. A test could stub a response with isSuccess 0 and one with a nonzero value. It should assert that the success branch runs only for the first, and that the constant equals 0.